When the main screen is recreated, for example after rotation, the drawer section that was open is not reliably kept. The launch-time "Gêneros" fragment gets swapped in again on every onCreate. The open section and its title should survive recreation for all four drawer entries.

Right now onCreate always commits a replace of R.id.inflate with a new Primeiro tagged "primeiro", even when savedInstanceState is non-null. The fragment manager has already restored whatever section was showing, and this unconditional replace throws it away. The later savedInstanceState branch is then the only thing that brings the saved section back. The comment there says a saved index outside 0-3 leaves Primeiro in place, which is really a side effect of that forced replace. I'll guard the launch-time replace with savedInstanceState == null. That way a fresh launch still shows Primeiro, and on recreation the restored fragments stay until the saved-state branch picks the section. An out-of-range index then keeps the restored fragments rather than Primeiro, and I'll reword the comment to match.

The test should cover every drawer row, 0 through 3, not only "Exemplos". For each row it should open that row, recreate, and check that the title reads ("Gêneros", "Exemplos", "Dicas", "Sobre") and the matching fragment tag is visible. That includes row 0, where Primeiro itself is the saved section.